In the comment list, a comment whose author has no avatar URL can show another user's avatar, because the row is recycled and keeps the earlier image. Such comments should show the default avatar. Also, when deleting a comment or liking one fails, nothing happens. The user should see a short message saying that the delete or like failed.

In `setUpView`, the avatar is loaded through `PicassoHelper` only when `model.getWxavatar()` is not blank. The existing comment already admits that a blank URL starts no load, so a recycled `iv_avatar` keeps whatever bitmap the last comment bound to it. The placeholder `R.drawable.my_avator` only applies when a Picasso request actually runs. The simplest fix is an else branch that sets `my_avator` directly on the ImageView. Passing an empty string to Picasso would likely throw or behave oddly, so I avoid that. One possible issue remains: a Picasso request from the previous binding may still be in flight and overwrite the default image. Cancelling it may be worth checking.

The `onError` callbacks for the delete request and the like request are empty, so failures are silent. I'll show short toasts through `ToastHelper.getInstance().showShortToast`, with "删除失败" for delete and "点赞失败" for like. A test should bind a row that has an avatar, then rebind it with a blank avatar, and check that the default drawable is shown. It should also force each request to fail and check that the toast appears.